Video recording in the proof-video screen misbehaves on some devices. When the camera sensor reports an orientation of 0, the preview rotation and the recorded video's orientation hint come out as 360, which is not a valid value. On devices that offer no preview size matching the configured video level, the recording size is never chosen, and the recorder and preview playback then read an unset size. When the recorder fails to start, the resources are also released in an awkward order. Recording should work reliably on all of these devices.

Right now the preview rotation is set with `360 - cameraInfo.orientation`. For a sensor at 270 that gives 90, which is fine, but a sensor at 0 gives 360. The camera API expects 0, 90, 180 or 270. The recorder hint `360 - (cameraInfo.orientation * 3) % 360` has the same fault: at orientation 0 the inner modulo is 0 and the result is 360. Wrapping both expressions in a final `% 360` maps 360 to 0 and leaves every other value as it is. That is the smallest fix and keeps the existing formulas readable, rather than replacing them with a lookup or a switch.

The size loop assigns `videoSize` only when `AuthBuilder.videoLevel` is 0 and a size of width 176 exists, or when it is 1 and a size of width 320 exists. Otherwise `videoSize` stays null, yet `prepareRecorder` and `playPreviewVideo` both read it, probably dereferencing it. I'll fall back to `previewSize` after the existing null-check for the preview size, so the fallback is always a real size from the parameters. I'll also update the loop comment so it no longer says the value stays null. I could have picked the nearest supported size, but the preview size is already known to be supported and keeps the preview and the recording consistent.

In the `IllegalStateException` branch of `recorder.start()`, the camera is released before the recorder. The recorder is still tied to the camera at that point, so it makes sense to release the recorder first and then the camera. The other branch already has its own release path, which I'm leaving alone. A test should pin down several things: orientation 0 yields a display orientation and hint of 0; orientation 270 still yields 90 for the display; with no matching width, `videoSize` equals the preview size.